The Me tab's badges are not checked. Its course-order badge should count only unpaid course orders, and its coupon label should show how many coupons the user holds. Both must refresh when the user returns to the tab after paying or exchanging codes. Tests should fail if either number goes wrong.

In the course-orders test, the flow starts an unpaid 29.00 payment for C402S through PayManager and waits for the "waiting" toast. It then opens the orders screen and expects two rows in lv_order. Nothing checks what the main activity's Me tab shows in topRightNum_course. The coupon test has the same gap for tvyhq. After the payment step I call AppFlow.comeBack(main) so the activity resumes the way it would when the user returns from paying. Then I wait until the badge text is "1". The list holds two orders, but only one is unpaid, so the badge must not simply use the list size.

I use await instead of reading the text once, because the count probably arrives asynchronously from the server. The coupon test gets the same treatment: come back, then wait for "2张". The Me tab code probably has to reload these counts when it resumes, and other files may need changes for that.